Lookups of views by ID across the app's activities, dialogs, adapters and ad listeners still wrap every `findViewById` result in an explicit cast to TextView, Button, LinearLayout, FrameLayout, RelativeLayout, ImageView and so on. The platform now infers the return type from the assignment target, so these casts are redundant clutter. Lint and IDE inspections flag them, and they make the view-binding code noisier than it needs to be. I want these lookups cleaned up consistently across the codebase, with no change in behaviour, so the code is easier to read and the warnings go away.

Right now code like `dialog_text = (TextView) dialog.findViewById(R.id.dialog_text)` in DoubleFrameActivity, and the `bgLayout`, `framesText`, `saveImage` and `frameLayout` assignments, cast the result by hand. So do the gallery, camera and cancel views in the image option dialog. Because `findViewById` on Activity, Dialog and View is generic (`<T extends View> T`), the compiler infers T from the declared type of the variable or field. That makes the casts pure noise. A wrong type would fail as a ClassCastException at runtime either way; with inference the cast is simply inserted implicitly at the same point.

I'm dropping the cast and keeping the declared types, rather than retyping fields as plain View or switching to view binding. This is the smallest edit that clears the redundant-cast inspection, and it leaves behaviour alone. One line already omits the cast, `edit_recycle = findViewById(...)`, so this brings the rest of the file in line with it. The one edge case is where there is no assignment target to infer from. For example, `((TextView) dialog.findViewById(R.id.text_title)).setText(...)` is a chained call, so it keeps its cast. The same goes for casts on things that are not `findViewById` results, like the NativeAdView from `inflate`, and for the `findViewById` result cast to MediaView and passed as an argument elsewhere. Those stay as they are.

The same cleanup has to cover the other classes that do this, among them SinglePortFrameActivity, PreSelectedImageActivity, BlendFrames, EditScreenTwo, the adapter view holders and the native ad listeners, and probably more that still need a look. It needs the support/AndroidX generic `findViewById`, which this AppCompat-based code appears to have, but the compile SDK level is worth checking. There is no new logic to test. A successful build is the main check, plus a quick smoke run of the dialogs and frame screens to confirm every view still resolves to the expected type.